In ShikshaBenefitDetails, the anonymous RequestReciever callbacks name their second parameter "url". That is misleading, because the value is a message on success and an error code on failure. The names should say what the values actually are, so the callbacks are read and used correctly.

The anonymous RequestReciever in ShikshaBenefitDetails overrides onSuccess(int requestId, String url, Object response) and onFailure(int requestId, String url, String error_message). Neither body reads that second string. onSuccess casts response to a JSONObject and pulls "Member Detail" and "Member Beneficiary", and onFailure toasts error_message. So "url" is only a misleading label. It is probably a carry-over from elsewhere, since what actually arrives there is a message on success and an error code on failure. I will rename the parameters to message and errorCode so anyone extending these handlers does not treat the value as an endpoint.

This is purely a rename. The parameter types, the override signatures and the bodies stay the same, so nothing else in this file has to change and behaviour is identical. Java does not bind override parameter names to the interface, so it compiles either way. The interface declaration itself probably uses the same misleading name and may deserve the same rename, but that still needs a look. No new test is needed beyond the screen still loading and toasting errors as it does today.